When a current medication refers to a medicine that no longer exists in storage, the app crashes. This happens when you tap it to edit, long-press it in the medications list, or long-press it in the medications history. Each of these paths should keep working even though the medicine is missing. The medication should still open, save under its original medicine reference and be ended, so the user can still manage the entry.

Today MedicationsActivity looks up the MedEntity by the current medication's getRefMed() key and calls getName() on the result with no check. It does this when it builds the edit intent, where it also takes the key from medEntity.getEntityKey(), and when it creates the long-click dialog title in onCreateDialog and onPrepareDialog. MedicationsHistoryActivity does the same for its long-click dialog. getMedEntity probably returns null for a deleted medicine, so every one of these paths throws a NullPointerException. I'll fetch the MedEntity once in each place and use its name when it exists, or an empty string when it doesn't. For the edit intent, I'll take the "key" from currentMedEntity.getRefMed() instead of the looked-up entity. That way the reference survives even when the medicine is gone, and saving keeps pointing at the same ref. Falling back to the ref key string as a title would show an opaque id, so an empty title seems better.

The test should create a medication, delete its MedEntity, and check that tapping it opens AddMedicationActivity with an empty name. It should then check that saving keeps the same refMed. Long-pressing should give an empty dialog title, and choosing the second item should end the medication, with the sync task completing. Finally, long-pressing the entry in the history list should also give an empty title and not crash.